The channel list and the YouTube list are two separate fragments that are nearly identical. Each builds a copy of the given list, wires up a RecyclerView, handles taps, and hooks a search box to the adapter's filter. They differ only in the layout, the adapter mode, and what a tap does. Because the code is duplicated, fixes to one screen (the list copy, search filtering) have to be repeated by hand in the other. I want the YouTube screen to reuse the grid screen's behaviour and keep only what makes it different.

Right now GridFragment.onCreateView copies the channel list so the adapter's filter does not rewrite the session's list. It builds a RecyclerViewAdapter with tube mode false and Const.GRIDVIEW, uses a two-column GridLayoutManager, and on tap sets QueryConstants.userAgent from ARG_USER_AGENT and calls Apputils.createChooser. YoutubeFragment repeats all of this with its own ARG_VIDEOS key and its own layout. It builds the adapter with tube mode true and Const.LISTVIEW, uses a LinearLayoutManager, and on tap opens a watch URL made from the entry's url, which holds a video id.

I'll make YoutubeFragment extend GridFragment and add two protected hooks to GridFragment. isTubeMode() returns false, and play(Channels) holds the current user-agent-and-chooser logic. GridFragment picks the adapter's tube flag and the layout manager from isTubeMode(). The tap handler just calls play on the tapped channel. YoutubeFragment overrides both hooks. Its newInstance borrows the arguments bundle from GridFragment.newInstance, so both fragments read the same keys.

This has a cost I'm accepting. YoutubeFragment now inflates GridFragment's layout instead of fragment_youtube, and its adapter gets Const.GRIDVIEW instead of LISTVIEW. That layout needs a recyclerView and a searchET. The adapter probably picks its row view from tube mode as well as the view type, but I should still check how RecyclerViewAdapter handles tube mode with GRIDVIEW. fragment_youtube may be left unused. For tests, I want each tab's list to fill. Typing in the search box should narrow the rows. A tap on the YouTube tab should start a VIEW intent for the watch URL. A tap on a channel tab should set the user agent and open the chooser.